The screenshot upload screen calls the task-init endpoint through a full address written directly into the screen. It cannot follow the app's shared API configuration, so it cannot be pointed at another server, including the local backend the Robolectric tests run against. The screen is also one large composable whose state lives in local delegated variables, so its form and submit pieces cannot be reused or tested on their own. The screen should take its endpoint from the shared configuration and be split into smaller parts. Users should see no change in behaviour.

Today `UploadScreenshotScreen` keeps its state in `var … by remember { mutableStateOf(...) }` properties: `isSubmitting`, `taskList`, `selectedTask`, the two field titles and values, `imageUri` and `expanded`. The `LaunchedEffect(reloadKey)` load posts to a literal do_task_init address. It adds a `token` header only when the token is non-empty. On a 200 response with non-null data it stores the task list and field titles, then selects the preselected task, falling back to the first task when that id is not in the list. The submit button gets its click handler from `uploadScreenshotSubmitAction` and its label from `uploadScreenshotButtonContent(isSubmitting)`, which receives a plain Boolean.

Two problems hold the screen back. The literal URL ignores `ApiConfig`, so the tests' `BackendRule` cannot intercept the init call. The new screen code in this package already builds its requests from `ApiConfig`, so I'll use the DailyTask entry there. The second problem is structure. I want the dropdown, the titled text fields and the image picker in a separate composable that takes `MutableState` holders, and that composable has to write back to `selectedTask`, `expanded` and the field values. A `by`-delegated local can't be passed anywhere as a writable holder, because only its current value leaves the function.

One alternative is full state hoisting: pass each value plus an `onChange` lambda. For nine pieces of state that means about eighteen parameters for a form that only this screen uses. A ViewModel would be cleaner, but it is a bigger move than this screen needs right now. So I'll make each piece a `val` holding the `MutableState` and use `.value` wherever it is read or written. That includes the init branch, the launcher callback and the button's `enabled`. The label part, `UploadButtonLabel`, now receives the `isSubmitting` holder rather than a Boolean, so it can read the current value itself. The `with(...) { invoke() }` form I'm using to call it is a little unusual, but it works. The submit handler becomes `SubmitScreenshotAction` and takes the same holders. Since that logic will probably live outside this file, `uriToFile` has to become `internal` instead of `private`.

The existing behaviour has to survive the rewrite. The picker callback must still assign its result unconditionally, so cancelling, which returns null, still clears the previously chosen image. The preselection code reads `taskList.value` right after assigning it, so it sees the new list and keeps the fallback to index 0. Task selection is still guarded by the non-empty check. A 200 response with null data must still leave `initError` set, and malformed JSON must still reach the outer catch. Any other call sites of the old submit and label helpers need a look, so that nothing still passes plain values where holders are now expected.

The tests should go through `BackendRule` and check several things. The init request must reach the configured endpoint, which proves the literal address is gone. A preselected id that is missing from the list must select the first task. A 200 response with null data must show the error, not a task list. Choosing an image must show the preview, and cancelling the picker afterwards must remove it. The submit button must be disabled while a submission is in flight and enabled again afterwards. Field inputs should only appear when the server sends non-empty titles. Tapping a dropdown item should update the button text and close the menu.